The state constants in the game menu carry names that do not match the screens they drive. The one called "gallery" actually shows the exit confirmation, the "slots" state draws the gallery, "subscreen" is the more-games screen, and "save confirm" is really the choice between starting a new game and continuing. Anyone reading or editing the menu gets misled about which screen a state means. Please rename these states, and the key handlers tied to them, after what they show. Menu behaviour and the numeric state values must stay exactly as they are.

Today `GameMenu` switches on `screenState`, and the names of four constants do not fit what happens in each state. `STATE_SUBSCREEN` (3) is entered from main-menu item 2. Its keys go to `handleSubKey`, and its paint branch loads the exit images and calls `paintBackdrop`, which is the more-games screen. `STATE_SLOTS` (4) is entered from item 5 after `loadProgress()`, and again from `onShow` when `game.replay` is set. Its paint branch calls `paintGallery()` and its keys go to `handleSlotKey`, so it is really the gallery. `STATE_GALLERY` (57) is entered from item 7, forwards keys to `game.screenManager.handleKey` and paints `paintConfirm`, so it is the exit confirmation. `STATE_SAVE_CONFIRM` (9) is set when `selectedMode` becomes 7 or 8 and `confirmIndex` is picked from `game.newGame` or `game.canInteract`. It is a new-or-continue prompt, not a save confirmation.

The cause is only naming. The logic is sound, but the names send a reader to the wrong screen. The worst case is `STATE_GALLERY`, which names a different screen from the one `paintGallery` draws.

I want to keep every numeric value where it is, because saved state or other logic may depend on the numbers. So I rename in place: 3 becomes `STATE_MORE_GAMES`, 4 becomes `STATE_GALLERY`, 57 becomes `STATE_EXIT`, and 9 becomes `STATE_NEW_OR_CONTINUE`. The handlers follow the same pattern: `handleSubKey` becomes `handleMoreGamesKey` and `handleSlotKey` becomes `handleGalleryKey`. One alternative would be to renumber the gallery and exit states so the numbers look tidier, since 57 sits oddly among values running to 12. That changes behaviour, though, and it is not what I am after.

The risky part is that the name `STATE_GALLERY` stays in use but moves from 57 to 4. Any reference I miss would still compile and would quietly point at a different screen. So I have to update every use inside `GameMenu` together. That means the main-menu selection switch, the key dispatch switch (including the `STATE_EXIT` case that sets `selection = 7`), the paint chain, and `onShow`. The constants and handlers are package-private or public, so other classes in the package still need a look for references to `GameMenu.STATE_GALLERY`, `STATE_SLOTS`, `STATE_SUBSCREEN`, `STATE_SAVE_CONFIRM`, `handleSubKey` or `handleSlotKey`. A stray `STATE_GALLERY` reference elsewhere is the dangerous one, because it would not fail to compile. Static final ints are also inlined at compile time, so any class that uses them should be rebuilt.

Nothing else has to change in the logic. The two entry points with selectedMode 7 and 8 keep their `confirmIndex` choices. The `STATE_NEW_OR_CONTINUE` case still returns to `STATE_START` on -7. The exit and more-games paint branches still load `SplashScreen.buttonImages` when they are null.

A test should pin down that behaviour is unchanged, in terms of the numbers. Main-menu item 2 should lead to state 3 with `selection` 0, item 5 to state 4, and item 7 to state 57. A replay in `onShow` should set state 4 with `selection` equal to `game.loadSlot` and `frameCount` 20. Picking either start option should set state 9. Painting in state 4 should reach `paintGallery`, and painting in state 57 should reach `paintConfirm`. The test should also check that keys in state 57 are still forwarded to the screen manager.